In VideoDialogFragment, the view-building code gives the player's RelativeLayout params the name layoutParams1. That sits right next to a separate layoutParams used for the container, so the two are hard to tell apart. Readers should be able to see at a glance which params belong to the player. Behavior must stay exactly the same.

Right now the method builds two sets of layout params. The first is a RelativeLayout.LayoutParams at MATCH_PARENT with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules, and it is named layoutParams1. The second is a ViewGroup.LayoutParams named layoutParams, which goes on the RelativeLayout container. The player is then added with layoutParams1. A numeric suffix says nothing about what the object is for, and it invites mixing the two up. I'll rename it playerParams. I'm keeping layoutParams as the name for the container's params, because that name is not numbered and stays distinct once the player's params have a descriptive name. The same cleanup is going into sibling manager classes, such as the rename to dataObj and e, so the naming stays consistent.

This is a local rename only. Both addRule calls and the addView call have to use the new name, and the sizes, rules and returned view stay the same. No new test is needed. The existing behavior, where the player fills the returned RelativeLayout, should stay as it is.